The hand-written velderio response adapters no longer compile against the generated query models. They still refer to old type names such as PublicIPCheckQuery.Startup2 and RegionalMetadata2. Some of them also import adapter and JSON writer types from packages that don't match the Apollo 3 API, and the obj helper is imported from the wrong package. The adapters should target the current query classes and the Apollo 3 Adapter and JsonWriter types, so that startup and public-IP parsing build and work again.

Right now PublicIpCheckDataAdapter2 is declared as an Adapter over PublicIPCheckQuery.Startup2. It fills a RegionalMetadata2 and builds a Startup2 in fromJson, and it imports obj from com.apollographql.apollo3.api. The generated query classes use plain names, Startup and RegionalMetadata, so every reference to the numbered names has to go. The sibling adapters line up with this. PublicIpCheckDataAdapter expects a Startup back from this adapter when it calls obj(PublicIpCheckDataAdapter2, false). PublicIpAddressAdapter produces RegionalMetadata, which is the type this adapter stores. The obj helper is probably meant to come from graphql.support, which the sibling adapter also imports, so I will use that import here too.

The fix is a rename only. I'm not touching the parse loop, the duplicate-key behaviour where the last value wins, or the regionalMetadata!! that throws NullPointerException when the field is absent, since all of that is already documented. I'm also not adding compatibility aliases for the old names, because they would only hide stale references. The other adapters need the same rename. Some of them also move from graphql.api, graphql.ResponseAdapter or json.JsonWriter imports to Apollo's Adapter (aliased as ResponseAdapter) and JsonWriter. StartupTypenameFragmentAdapter also switches to LocationInfoAdapter.fromJson and toJson and to value.typename. A test should round-trip a startup object with regionalMetadata.ipAddress through PublicIpCheckDataAdapter, and check that a missing regionalMetadata still fails.